The thread factory that names threads with a counter is hard to read. Its constructor parameter is called `str`. `newThread` builds the name `name[n]` through a hand-sized StringBuilder, a copied local, and a variable named `andIncrement`. I want this cleaned up to match the readability pass going on elsewhere. Thread names, numbering, priority handling and the null-name check must stay exactly as they are.

Today `NumberedThreadFactory` takes a `str` parameter and stores it as `name` after `Preconditions.checkNotNull`. In `newThread` it wraps the runnable in a `PriorityRunnable`, copies `this.name` into a local, and reads the counter with `getAndIncrement`. It then sizes a StringBuilder to 13 plus the name length and appends the name, "[", the number and "]". The sizing trick saves almost nothing and makes the line hard to follow. I'll rename the parameter to `name` in both constructors and replace the builder with a plain concatenation of `this.name`, "[", the counter value and "]". The result is the same string, and javac compiles the concatenation to equivalent code.

The semantics must not shift. The counter is still read once per call through `getAndIncrement`, so the first thread is `name[0]`, concurrent calls never share a number, and the value wraps negative after Integer.MAX_VALUE. A null name still fails in the constructor, so the concatenation can never print "null". The sizing comment goes, but the numbering comment stays. A test should pin `name[0]` then `name[1]`, the constructor rejecting null, and the priority still being passed to `PriorityRunnable`.